The create-account screen is only tested on the happy path. Nothing checks what a user sees when the server refuses an e-mail address that already has an account, or when the password is too weak. Add tests for both. A taken address should show the server's own message in a dialog and leave no one signed in. A weak password should be stopped on the form, show the rule it breaks, and not sign anyone in.

The create-account tests currently check only a successful sign-up: the account gets stored, it has an id, and navigation lands on the fingerprint enrollment screen. The shared `signUp` helper in `AccountScreens` fills the form, clicks the button, and then always settles until `accounts.isLoggedIn()` is true. That wait can never end in a refusal case, because the point of those cases is that no one gets logged in. So the helper needs a caller-supplied stop condition. It keeps login as the default, which leaves existing callers such as the login test's setup unchanged.

For the taken e-mail case, I sign up once, log out, reopen CreateAccount, and sign up again with the same address. I settle until the latest dialog's view tree contains the server's message, using `ShadowDialog` and the `Screens.texts` helper. Then I assert that the message is there, that no one is logged in, and that the destination is still `createAccountFragment`. The login screen gets the matching test for a wrong password, which shows the server's message.

For the weak password, "secret12" has no uppercase letter. I wait until the password field's `inputLayout4` shows an error. I then assert that the error equals the `generic_need_uppercase_error_android` string and that no one is logged in. The requirement that nothing is sent is pinned down only indirectly, through the logged-out state. Checking the exact text of the shown error, rather than just that some error exists, is what ties the test to the broken rule.